In the video list, rows sometimes show the wrong thumbnail or author name. When a video has no banner URL or no author, its row keeps the image or username of whatever video was in that row before it scrolled into view. Every bind should fully reflect the current video. Missing data should give an empty author and no leftover banner, so users are not shown misleading information about who made a video.

All three bind methods in VideoListViewHolder, bindClickable, bindWithoutPrice and bindWithPrice, guard the banner and author with a null-check let. When bannerUrl is null, GlideUtil.loadRoundedRectanglePic is never called. When author is null, binding.author.text is never assigned. Because RecyclerView reuses holders, secondImage and author still hold the previous video's values. The title and duration are always assigned, which is why only these two fields go stale. The comment about setting price visibility explicitly shows the file already knows this reuse problem.

The fix is to assign unconditionally. For the author I set binding.author.text = video.author?.username, so a missing author or username clears the view. For the banner I pass video.bannerUrl straight to loadRoundedRectanglePic on every bind, so Glide replaces or cancels the prior request instead of leaving the old image. This means the helper's parameter must accept a nullable String. I still need to check its signature and make sure a null model clears the target or shows a placeholder rather than throwing. An else branch that clears the image by hand would repeat logic Glide already has, so I leave it out. A test should bind a video with a banner and author, then rebind the same holder with a video that has neither. It should assert that the author text is empty and the old image is not displayed, in each of the three bind methods.